The fauna tests are hard to read and some of their checks are fragile. Nearly every test spells out that the floor is grass, that the player's hand is empty, that spawns are natural, and repeats the registry class name on every entity type. Loading a duck with a chosen variant takes several lines of save-edit-load. The owl and baby-boar checks judge behaviour by how far the mob has drifted, which depends on pathing luck. I want the tests shorter, and I want them to assert the behaviour itself (panicking, setting off) rather than a distance travelled.

Right now FaunaTest calls suolo with an explicit Blocks.GRASS_BLOCK every time. It calls b.qui with ItemStack.EMPTY whenever the player should hold nothing, and comparsa with MobSpawnType.NATURAL on every spawn-rule check. It writes ModEntities.DEER.get() and its siblings in full, and places leaves, stone or air through level().setBlock with a default state and flag 2. None of that varies between tests, so it only hides what each test is about. The duck-breeding test also builds its two ducks by hand: it spawns one, saves it to a CompoundTag, puts an int under "Variant", and loads the tag back. That is the same dance posato already does for "OnGround".

So the first part of the work lives in Bosco. suolo loses its block parameter and always lays grass at y 63 over the square, because every caller passes grass anyway. A small metti helper sets one block's default state with flag 2. comparsa gets a two-argument form that defaults to NATURAL. qui gets an overload without an item that delegates with ItemStack.EMPTY. posato's save-tweak-load body generalises into caricato, which takes a type, a full x, y, z and a Consumer<CompoundTag>. posato then becomes caricato at y 64 with OnGround set to true. In this file I can then static-import ModEntities.* plus caricato and metti, and drop the ModEntities import. PericoliTest uses the same helpers and needs the same treatment. Its wisp-with-a-goal setup collapses into one caricato call too.

The duck variant loop needs care. The lambda captures k, and a loop variable can't be captured, so I copy it into a local first. The spawn-rule test also uses offset(2, 0, 0) and offset(4, 0, 0) for the stone and leaf spots, and the positions stay the same.

The more substantive part is the two behaviour checks. For the baby boar, the test hits it, waits 30 ticks, and expects it to be more than one block from where it spawned. Whether a panicking mob ends up more than a block away depends on the random flee target and the terrain, so that assertion tests movement, not panic. I'd rather assert that a PanicGoal shows up among piccolo.goalSelector's running goals within 10 ticks of the hit. I keep the 30-tick wait and the check that it has no target, since a baby must not turn to defend.

The owl test has the same weakness in three places. It checks that colpito has moved more than 0.3, that the sleeping owl stays exactly at its spawn spot, and that after nightfall the owl has moved more than 0.3. I'll replace the distance checks with navigation state. For the first 40 ticks, neither owl's navigation may be in progress, so sleeping owls don't wander. Once colpito is hit, its navigation must start within 5 ticks. At that point gufo still sleeps and colpito does not, and gufo's position still equals its spawn point exactly. After b.notte(), gufo's navigation must start within 5 ticks and it must no longer sleep. This pins down "wakes and sets off" directly, without depending on how far a path happens to carry it in 40 ticks.

What remains the same: the deer flight, boar charge and calm window, bird and crow flight, crow banking, perching and butterfly tests keep their logic and only pick up the shorter calls. The naturalist give-way checks keep the same expectations, now through two-argument comparsa. I should run the whole entity test set afterwards. The Bosco signature change for suolo breaks every caller still passing a block, and the compiler will point each one out.